The home mall screen builds its feed (top banner, menu grid, the "jin gang" area, hot goods, the recommended header and recommended goods) by tagging each item with a bare number such as 3, 4, 8, 10, 27 or 28 for its view type, and 1 for the recommendation kind. Nothing in the code says what these numbers mean, so readers have to look up the adapter to learn which number is which. This invites mismatches when types change. The screen should use the project's existing named view-type values instead, with exactly the same rendering as today.

In this view holder, every HomeDataBean added to the feed gets its view type from setContentViewType with a raw integer. The banner uses 3, the filtered menu list uses 4, and the combined jin gang block uses 28 once all three of its parts have loaded. Hot goods use 27. The recommended section is one item of type 10, marked with setTuijianType(1), followed by one type-8 item per product. The next-page load in the first block also uses 8, so later pages render like the first. The only clue to what any number means is a nearby comment, and the adapter that dispatches on these values is somewhere else.

BaseBean already declares named values for these types: TOPBANNER, HOMETOPTYPE, HOMETUIJIAN, TJHINT, HOMEHOT and HOME_JIN_GANG_AREA for view types, and TJTYPE_HOME for the recommendation kind. My plan is to swap each literal for the matching constant. Then the producer in this class and the consumer in the adapter share one definition. A change to a value in BaseBean will reach both, and the two can no longer drift apart without anyone noticing.

The risk is a wrong pairing. Before I change anything I need to open BaseBean and confirm the values: TOPBANNER is 3, HOMETOPTYPE is 4, HOMETUIJIAN is 8, TJHINT is 10, HOMEHOT is 27, HOME_JIN_GANG_AREA is 28, and TJTYPE_HOME is 1. If any of them differs, that item would silently render with a different layout, or not at all. I also want to check that the adapter itself switches on these same constants and not on its own literals. Otherwise the names help only one side. The recommended goods appear in two places, the first page and the next-page append, and both must use HOMETUIJIAN so paging stays consistent. The existing comments about "type 8" and "type-10" can stay as they are, because the values do not change. Rewording them to use the names would be a small extra tidy-up, not something this work needs.

I am not adding any new constants or an enum. The named values already exist and other code probably already relies on them. A parallel definition would bring back the same duplication I am trying to remove. I am also leaving alone the loading flow, the isLeftDataLoad, isRightTopDataLoad and isRightBottomDataLoad gating, the calls to httpRequestData, and the hot-goods hand-off to IntentCacheUtils.

A test should build the home list from a sample response and check the sequence of content view types. It should check that the banner, menu, jin gang, hot, hint and per-product items carry the same integers as before, and that the hint item keeps recommendation kind 1. For 20 products, the recommended section should still add 21 items. A second check should load a next page and confirm the appended items use the same type as the first page's recommended goods.